Exporting call statistics always hands the file path on to the share chooser, even when the file was never written, for example because it could not be created or opened. The export should report failure instead, so that no missing or empty file gets offered for sharing.

Today CallStatisticsHelper.writeFile returns void and swallows every exception in an empty catch. So GenerateMeiaStatisticsFileTask.doInBackground in CallStatisticActivity cannot tell success from failure, and it returns params[0] either way. onPostExecute then starts the chooser for a path that may not exist. I am making writeFile return a boolean: true after printWriter.write, false from the catch. The finally block still closes the writer in both cases. I prefer this to rethrowing, because the catch already exists and a boolean fits the AsyncTask, which hands back a String.

In doInBackground I return the path on true and null otherwise, and I update its comment to match. onPostExecute probably needs a null check before it uses the path, and I still need to look at that. Other callers of writeFile can ignore the return value. A test should check that writeFile returns false for a path that cannot be opened and true after a normal write.